The compose UI code refers to the runtime composer as `androidx.compose.runtime.a_2`. That name tells a reader nothing and is hard to follow across AppTheme and the filter screens. These sites should use a clear composer type name consistently, so the composable code reads plainly and stays maintainable.

Today AppTheme takes its `composer` parameter typed as `a_2`. It also casts `ComposeThemeInvoker` to `(a_2, Int) -> Unit` when it installs the restart lambda on `scope.d`. The same opaque name appears in the icon holders, `titleBar`, the dropdown menus and the lazy-item content classes. The sentinel checks there spell it `a_2.a_3.a`. A reader has to know that `a_2` is the Compose composer, which is the real problem. I'll refer to it as `Composer` everywhere: in the imports, the parameter types, the function-type supertypes, the cast, and the `Composer.a_3.a` empty-value comparisons.

This is purely a rename, so behaviour should not move. The `changed` bit checks, the `W()` restart scope, and which `themeType`/`themeMode` values the invoker captures stay as they are. What matters is that every reference moves together. A stray `a_2` in files not covered here would fail to compile or mismatch the `Function2`/`Function3` signatures, so I still need to sweep the rest of the project. A build that compiles, plus a basic render of the themed screens, is enough of a check.